In BannerView, the field that holds the auto-scroll subscription is named as if it were an Observable, even though it is the Disposable returned by subscribe. The misleading name makes startCycle, stopCycle and the attach/detach handling harder to read and invites misuse. Rename the field so its name matches what it holds, with no change to the banner's cycling behaviour.

BannerView keeps a lateinit field, cycleObservable, typed as Disposable. startCycle assigns it the result of subscribing to an Observable.interval that ticks every 3 seconds on the main thread and, only when the adapter has more than one page, advances currentItem, wrapping to 0 after the last page. stopCycle disposes it if it is not already disposed, and onAttachedToWindow restarts the cycle when the field reports isDisposed. The only problem is the name. Anyone reading "cycleObservable.dispose()" or "cycleObservable.isDisposed" could think they are dealing with the stream itself, and might try to resubscribe to it. Calling it cycleDisposable says what it really is. The doc comment already describes replace-on-start and dispose-latest semantics, so it stays as it is.

This is a pure rename of a private property, so I update every reference: the assignment in startCycle, the check-and-dispose in stopCycle, and the isDisposed guard in onAttachedToWindow. onDetachedFromWindow probably goes through stopCycle, but I should confirm it has no direct reference of its own. Because the field is private, nothing outside the class should break. Behaviour is unchanged, so no new test is needed. If tests exist, they should still show that a detach followed by a re-attach restarts cycling, and that a single page never advances.